In DownloadItemFactoryFactory, the static provider method is called provideComponent even though it builds a DownloadItemFactory. The generic name hides what the method provides and does not match the factory it belongs to, which makes direct static callers harder to read and the factory harder to search. The method should carry a name that says it provides a DownloadItemFactory.

Today get() delegates to the static provideComponent, passing the module and all ten providers. The comment in get() says this delegation is there so that get() and direct static callers build the instance the same way. The static method takes the ProviderModule followed by the providers in the module method's order. Its only problem is the name, which says nothing about DownloadItemFactory. I rename it to provideDownloadItemFactory and update the call in get(). Signature, argument order and body stay the same, so behaviour does not change.

Because this is a public static method, any direct static caller elsewhere in the project would break. Nothing else is changing alongside this, so I still need to search for callers of provideComponent on this class before assuming the rename is complete. The doc comment asks that the argument list be kept in sync with the fields, constructor, create and get, and that still holds because only the name changes. A test could confirm that get() and a direct call to provideDownloadItemFactory with the same providers build equivalent instances.